The light-effect classes (the wave scan effects, the panel effect, the keyboard effect and others) all route their log calls and some paint setup through a shared helper class named just `c`. A single-letter class name says nothing about its purpose, so every call site such as `c.i(...)` or `c.C(...)` is hard to read and easy to confuse. The helper should have a descriptive name that makes clear it is mainly a logging utility. Behaviour, log tags and messages must stay exactly as they are, and every effect class should keep compiling.

Today this effect imports `c` from the `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors` package and uses it in two ways. `c.i`, `c.C` and `c.g0` take a tag and a message, for example "[setEffectEnv] isNightMode:..." or "[startAnimation] AnimScanRunning.", so they are clearly log calls. `c.X` takes a `Paint`, a boolean and a float. It is called with `true, 1.1f` when the border paint is built and in day mode, and with `false, 1.0f` in night mode. The problem is only the name: readers cannot tell from `c.X(borderPaint, ...)` or `c.i(...)` what the class is for.

I am renaming the class to `LogTools` in its current package and leaving every method name alone. Renaming `i`, `C`, `g0` and `X` as well would be tempting, but that touches every call signature and raises the question of what `X` actually does to a paint. That is unclear and belongs in a separate step. Moving the class to another package would also widen the change for no gain. `X` does not look like a logging call, so the new name does not fully fit it. For now the class stays whole, and splitting it is a later question.

Every user has to change at the same time, or the build breaks. That covers this file, `WavesNoBoundScanLightEffect` and `PanelSurfaceLightEffect`, which import the class, and `KeyboardSurfaceLightEffect`. That last one calls it through the fully qualified name, probably to avoid a clash with some other `c`, so there I replace the class name inside the qualified path rather than add an import. Other files probably reference it too, so I will search the project for both the import and the fully qualified form. The class file itself also has to be renamed to match.

Nothing at runtime should differ. The tag strings, message text, and the boolean and float arguments to `X` stay identical. That includes the alpha values of 102 in night mode and 255 in day mode on this effect's border paint, and the 3001 and 3002 handling in `startAnimation`. A test should mostly confirm that the project compiles with no remaining reference to `c`. It can also check that `setEffectEnv` in both modes, and `startAnimation` with 3001 while a scan is already running, still log the same lines and leave the paint with the same alpha.